The comments in the mortgage calculator fragment are misleading. The note above the top-area setup talks about a "clean animation" that this screen does not play. The ViewPager comment points "below" to a radio group listener that is actually set earlier. Both comments should describe the code accurately so later readers are not misled.

In `initView`, the fragment passes the `rl_mortgage_top` layout to `CalendarTopHelper.attach` and then calls `setStatusBarDarkMode(requireActivity(), true)`. The comment above these calls says the top area is bound to a clean animation that plays while the view is built. Nothing in this setup mentions an animation. I still want to confirm in `CalendarTopHelper` that `attach` pushes the view below the status bar. Once confirmed, I'll say that, and that the `true` flag gives dark status-bar icons over the top area. I'll keep it to one line and not describe helper internals that could drift.

The `onPageSelected` comment is mostly right. Setting `isChecked` does fire the radio group listener, which keeps swipes and buttons in step. Only the direction is wrong, since that listener is registered earlier in the file. I'll change "below" to "set above".

No behaviour changes, so there is nothing to test.